The coin-spending listeners each name the player's balance differently (count, m, j, k, num1). This makes the shared purchase flow harder to read and compare across the hint and letter-removal dialogs. The balance should have one clear, consistent name everywhere, with no change in behaviour.

In ConfirmHintPurchaseListener2 the balance is read from prefs under "Money" with a default of 0 and stored in a local called count. If it is below 90 a toast shows "金币不足" and the method returns. Otherwise 90 is subtracted, moneyLabel is updated, the value is written back, and commit() runs. "count" is misleading in this file because hintCount sits right below it and really is a count. I'm renaming the local to money rather than restructuring the method or pulling the charge logic into a helper. A rename keeps the change mechanical and easy to check.

The sibling listeners get the same rename, from m, j, k and num1 to money. Where constructor parameters were called things like dialog1, I'm switching to this-qualified assignments. A few loop locals become cell, cellText and letter. The threshold, the cost, the early return, the label text and the order of label update, put and commit all stay the same. A test could pin this down: 150 coins should leave 60 in both the label and prefs, and any balance below 90 should leave prefs untouched.